The frame cell design tests have nothing covering the default fabrication settings reached from the design screen. Today nothing checks that nudging a fabrication value with the plus button changes it, that a typed value outside −100..100 is refused with the "invalid data" message and leaves the value as it was, that saving sends the values to the server and updates the locally cached fabrication data for the XF55 series, or that applying the settings changes the selected frame cell's fabrication offsets. These settings drive how frames are cut, so a silent break here produces wrong parts.

The existing tests open a design through `DesignHost`, pick a frame cell built with `withTwoLeaves()`, and check sheets such as the plate bottom sheet and `FcSheet`, plus the cell count. Nothing drives the fabrication settings dialog that `R.id.tv_design_fab` opens under the tag "DF_Default_Fab". That dialog does three jobs: it edits values in a list, it persists them, and it pushes them onto the frames. Each job can break without anyone noticing.

I want one scenario that follows a single value all the way through, not three small tests, because the bug that matters is a value that changes in one layer and never reaches the next. I use the `cdmq_ol` row. I find it by key in the dialog's `items` list, read through `ReflectionHelpers`, and I don't hard-code its position, since the row order may change. The row may be off screen in a RecyclerView, so I scroll to it and idle before asking for its view holder. Otherwise `findViewHolderForAdapterPosition` could return null.

The plus button should raise the value by exactly one. Then I pin the limit. Typing 150 on the calculator keys 1, 5 and 0 and pressing OK has to show the `du_lieu_khong_dung` toast, and the value must stay at before + 1. That covers the rule that a typed value lies within −100..100. I test only a value outside the range. I don't assert the boundary values themselves, because I don't want to assume whether the bounds are inclusive.

Saving works asynchronously. I wait with `AppHost.idleUntil` until `lay_progress` is gone. Then I check two things. The in-memory cache `ThisApp.findFabricationData("XF55").cdmqParams.oL` must hold the new value. The server must hold it too, which I check by calling `new ApiClient(host.main).getFabData(...)` directly and parsing the XF55 entry through `new FabricationParams(xf55)`. Reading back through the client, not the cache, is what proves the round trip, so a save that only updates the cache would fail here. The error callback throws an AssertionError so a server failure shows up as a failure rather than a hang. The test assumes the fake server returns an XF55 series. If it doesn't, `xf55` stays null and the test breaks in the constructor, not at a clear assertion. That's acceptable, but it's worth knowing.

Last, `btn_fab_apply` should copy the value onto the frame cell, so `fc.fab.oL` must equal before + 1. Comparing against `before` rather than a fixed number keeps the test independent of whatever default the test backend seeds.

For support, the test needs imports for Dialog, View, RecyclerView, `ShadowToast`, `ReflectionHelpers`, `ApiClient`, `FabricationParams`, `FabItem`, `FabricationData`, `AppHost` and `ThisApp`. It relies on `DesignHost.view`, `DesignHost.idle` and `host.dialog` existing with those shapes. `FabItem` needs an accessible `key` field and a `getValue()` method. `ApiClient.FabricationCallback` needs the `onSuccess` and `onError` signatures used here. The fake backend must persist fabrication data between a save and a later fetch. I still need to check each of these.